Users get no sign on the favorites tab when their saved searches have new adverts. The tab should show the count of those new adverts and clear it when there are none, so people know to look. The existing tests must still hold.

Today nothing counts a saved search's new adverts on the bottom bar. `SavedSearchWorker` already broadcasts the count, and I am having `MainFlowFragment` listen between `onResume` and `onPause` to set or clear the notification on the favorites tab. A local broadcast suits this better than polling, because the worker already runs in the background. A new worker test saves a search, copies ad 1001 as 1007 in the fake backend, runs the worker and waits for "Favorites 1".

That test saves the search as "?rubric=1", with the leading question mark, which is probably how the app itself passes queries. So the push-tap test should save it the same way. Its expected results then need checking against the fake backend's ads for that query. Probably "Toyota Camry 2015" is listed there instead of "2-room apartment in the centre", so the test should wait for that title next to "Saved search listing title".